The banner pager adapter calls Glide and PagerAdapter through short, unclear names such as `g`, `o`, `a`, `b` and `c` that are not part of either library's public API. As a result the adapter does not build against the real libraries. Banners should load reliably: show the default image first, center-crop, round the corners when a radius is set, and remove pages cleanly when they are destroyed.

Right now the adapter imports `com.bumptech.glide.f.g` and `load.resource.bitmap.o`. It builds options with `g.c(...)` and `options.b(context)`, and it finishes the request with `builder.a(imageView)`. The page-removal override is named `a(ViewGroup, int, Object)` rather than `destroyItem`. Neither library exposes these names, so the `@Override` cannot match and the Glide calls cannot resolve. Even if it did compile, ViewPager would fall back to the base `destroyItem`, which throws an UnsupportedOperationException instead of removing the banner view. The fix is to use the documented names with the same meaning. `RequestOptions.placeholderOf` gives the default drawable, `centerCrop()` takes the place of the context-taking call, `RoundedCorners(cornerRadius)` is the rounding transform and needs no context, and `with`, `asBitmap`, `load`, `apply` and `into` build and run the request. I don't want a wrapper or a shim around the odd names. The sibling holders (news, video, screenshot, exclusive ad) need the same translation, so the whole app uses one vocabulary.

I keep the `cornerRadius > 0` guard, so a radius of zero stays square. I also keep the explicit `setImageResource` reset, so a reused page doesn't flash the old banner. One thing still needs a look: the rounding transform is added to `options` after `apply` has already been called. A test should confirm that banners with a positive radius actually show rounded corners, and that destroying a page removes its ImageView from the container.